The circle search screen still sends its API requests, both the circle search and the circle-user lookup, over plain http. Every app request to the backend should use https. This screen should match the rest of the app, which is being moved to https too.

In SearchCircleActivity, the circle search call builds its URL by joining an http base address with "circle/circle_so". It sends token and circle_so as form params. The circle user call is built the same way with "circle/circle_user" and sends token, array_id and type. The base prefix is repeated inline at each call site instead of coming from one shared constant. So switching the scheme means touching every literal. The same edit is going on in other screens such as SecondCommentActivity.

Pulling the base URL into a shared constant would be cleaner. For now I am keeping the change to a scheme swap at each site so it stays small and matches the other files. Only the scheme changes; host, path, params and callbacks stay as they are. I still need to search the project for any remaining http prefixes. I also need to check that the server really answers on https for these endpoints. A test should confirm that both requests reach https URLs with the same paths and params.